The profile list screen keeps its spinner dialog in a field named loadingDialog. Elsewhere in the same refactor, other members are getting clearer names. The field should take the agreed name, progressDialog, in every listener that opens the dialog. Readers and the handler that dismisses it should then see one consistent name.

Right now ProfileItemClickListener builds a new ProgressDialog on every row tap. It stores it in listView.loadingDialog, sets a spinner style and the profile_check_spell_waiting message, makes it cancelable, shows it, and then starts ProfileItemLoader with the row position. FirstProfileClickListener and ProfileSubmitListener do the same. So the field is renamed to progressDialog on the activity, and every writer is updated together, or the build breaks. The handler code that dismisses the dialog on message 1 probably reads the field too, and still needs a look.

The behaviour stays the same. Each tap still replaces the reference, and cancelling still leaves the loader thread running. I'm only renaming and not pulling the repeated setup into a helper. That keeps this step small, alongside the other renames such as showAddDialog and getProfiles. A test should confirm that tapping a row shows the spinner and that the load completes and dismisses it.